The team screen still depends on the old SmartRefreshLayout package, whose types and methods have single-letter names such as j, b_2, d, g(), h() and b(boolean). The rest of the app is moving to the current refresh library and to the renamed shared helpers for page parameters, JSON requests and status-bar setup, so this screen must move too or it stops building. Pull-to-refresh and load-more should work exactly as they do now. That means the same paging, the same end-of-list handling and the same error behaviour, with code a reader can follow.

Today MyTeamActivity implements the refresh library's two listener interfaces under the unclear names b_2 and d. The load-more callback is a(j), and it requests pageNo + 1 with code 824, or calls j() on the layout when no page is known yet. The refresh callback is b(j), and it always requests the first page with code 823 by passing a null pageNo. On success the activity stores pageNo, passes isMore() to b(boolean), and sets the team count. For 823 it calls g() and replaces the members. For 824 it calls h() and appends them. On failure, 823 calls g() and shows the adapter's error state, and 824 calls h() and keeps the rows already shown. In onCreate, the listeners are registered through an overloaded a(...) that needs casts to pick the right one, and b(false) starts the screen with load-more off.

The project is switching to the com.scwang.smart.refresh.layout package, and the old package names will no longer resolve. The shared helpers have also been renamed. RequestParams now offers pageParams, RequestManager sends with postJson, and the header setup is done through setTranslucent and fitStatusBar on StatusBarUtils. The sibling list screens (SystemNewsActivity, NewsNoticeActivity, MallSearchResultActivity) are being moved the same way, so this file has to follow for the build to pass.

The mapping is one to one. a(j) becomes onLoadMore(RefreshLayout) and b(j) becomes onRefresh(RefreshLayout). g() becomes finishRefresh() and h() becomes finishLoadMore(). b(boolean) becomes setEnableLoadMore(boolean), and j() becomes finishLoadMoreWithNoMoreData(). Registration uses setOnRefreshListener and setOnLoadMoreListener. Because these are distinct methods, the casts are no longer needed. I could have kept the casts or written a thin adapter around the old names to keep the change small. But the sibling screens use the plain listener interfaces directly, and matching them keeps every list screen reading the same way. I keep the request codes, the call order and the adapter calls exactly as they are, so only the names change.

The edge cases stay as they are. When load-more fires before any successful response, pageNo is null. It still sends no request and ends the load with the no-more-data state. Load-more stays off until a response's isMore() turns it on, and each success sets it again. A failed refresh must still end the refresh animation and show the error state. A failed load-more must still end its animation without clearing the rows. A success with a null parsed body still does nothing, which leaves the animation running, and this change does not alter that.

Some comments in the file still name the old methods: the load-more doc mentions j(), and the onCreate note explains casts over a(...) for b_2 and d. They will read as stale, and they probably deserve a later pass. The layout XML may also reference the refresh view by its old fully qualified class name. That needs a check, as do any headers or footers configured elsewhere for the new package.

A test should pin down four things. First, onRefresh sends a request with code 823 and a null page, and on success it replaces the list and calls finishRefresh. Second, onLoadMore after a page-3 response asks for page 4 with code 824, and on success it appends and calls finishLoadMore. Third, onLoadMore with no page yet sends nothing and calls finishLoadMoreWithNoMoreData. Fourth, each failure code ends the matching animation, and setEnableLoadMore follows isMore().